Equality checks in CreateInvoice go through a project helper, Checks.areEqual. Other classes use differently named helpers for the same null-tolerant comparison, among them SafeStrings.equal, SafeStrings.areEqual, Checks.a and Checks.isSame. Readers cannot tell whether these helpers behave alike. CreateInvoice's equals and its serializer's default-omission check for productIds should use the standard Kotlin runtime null-aware equality, as the neighbouring classes will, with no change to behaviour.

Today CreateInvoice.equals compares invoiceId, customerId, invoiceType, productIds and orderId with Checks.areEqual. The serializer's write method also calls Checks.areEqual to decide whether productIds equals EmptyList.INSTANCE and so can be left out when shouldEncodeElement is false. The same comparison shows up across the codebase under several helper names: SafeStrings.equal in CreateOrderScreen, SafeStrings.areEqual in ReportDashboardConfig, Checks.a in PurchaseInfo, Checks.isSame in ScreenStateContent. The names don't tell a reader whether each helper is value equality or identity.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all six sites. Its contract is plainly null-safe equals. I'm not editing Checks, because other callers probably still use it and changing it in place would keep the unclear name. The ScreenStateContent case needs care: its comment says Idle and Running are compared by identity. Both are singletons, so areEqual still gives the same result as long as those types don't override equals oddly. That still needs a look.

Edge cases in this file: null orderId or productIds must still compare equal to null, and an empty productIds list must still match EmptyList.INSTANCE under list equals, so it is omitted exactly as before. Tests should pin equals/hashCode agreement for instances with null and empty fields. They should also check that encoding without defaults drops an empty productIds and a null orderId, and that decoding restores the empty list.